The teacher info screen's presenter needs to follow the launcher's renamed version accessor, so that the app version sent in its URL parameters stays the human-readable version name. It also needs a way for its view to be attached once the view exists. Both are needed to keep the presenter compiling and working with the updated launcher and contract.

In the constructor, TeacherInfoPresenter fills a UrlParamsModel from the launcher: app id, token, version, org id, lesson id and course name. The version currently comes from launcher.getAppVer(). The launcher's accessor is probably being split or renamed elsewhere so that the version name is distinct from a numeric code. That means appVer should read getAppVersionName(), which keeps the string the URL expects. I should check whether other callers of getAppVer still exist and switch them too.

The contract also probably gains an attachView(TeacherInfoContract.View2) method, so the presenter has to implement it. I'm keeping it minimal: it just stores the view in the existing field, the same way the view reference is held now, instead of pushing data into the view at attach time. A test should confirm two things. First, urlParams.appVer equals the launcher's version name. Second, after attachView, calls on the presenter reach the attached view.